In the cash service accepted-requests list, a row whose request has no created timestamp, or whose timestamp fails to parse, can show the date from some other request. Such rows should show no date rather than a misleading one.

This is an Epoxy model with a holder, so row views get recycled. In the bind, `date_tv` is only set inside the branch where `data.getCreatedTimestamp()` is non-null and `Utils.utcToLocalTime` succeeds. When the timestamp is null, or a ParseException is thrown, the text view is never written on that bind. A recycled holder then keeps whatever date the previous request put there. The fix is to clear `date_tv` to an empty string before the conditional. The success path then overwrites it, and both failure paths leave it blank.

Another option is to add else branches and clear the view in the catch. But clearing once up front covers every path with one statement. I also need to update the comment that says the view "is not written." A test should bind a model with a valid timestamp, rebind the same holder with a null timestamp and check the text is empty, then do the same with an unparseable timestamp.